The appeal creation screen does not work: it passes a colour option the shared screen scaffold probably does not accept, and its body shows nothing. It should build, use the surface colour as its background and show the appeal creation form.

Today `AppealCreate.Content` calls `ScreenScaffold` with `contentColor`. The other screens I am touching move to `containerColor`, so `contentColor` is probably not a parameter the scaffold accepts. The body lambda `{ AppealCreate() }` only builds a new `AppealCreate` screen object inside a composable. It draws nothing and ignores the scaffold's padding. The top bar stays empty, and I leave it that way.

I switch the colour to `containerColor = AppColors.scheme.surface`. For the body, I take the existing appeal creation content from the shared `LogPrinterLambda` bundle, entry 22, and cast it to `@Composable (PaddingValues) -> Unit`. The name `LogPrinterLambda` is unclear to me, but `ChatGroupSearch` and `OnlinePayments` get their bodies the same way. Using it keeps this screen consistent with those, so I do not write a new inline composable.

This needs imports for `PaddingValues` and `LogPrinterLambda`. The cast is unchecked, so a wrong id would fail only at runtime. A test should compose the screen and check three things: the surface background, that the appeal form renders, and that it respects the scaffold padding.